The close control on the circles "about" screen is an icon with no visible word, so people who don't read the icon can't tell how to leave. The control should show the word "Close", and tapping that word should still close the screen.

Today the test presses the close control by its view id, about_close_button, and calls performClick directly. That passes whatever the control looks like, so it pins down nothing about what a user sees. The layout binding types aboutCloseButton as an ImageView, so the control is a bare icon. I am changing the layout so that control is a TextView labelled "Close", which also changes the binding's field type. The id stays the same, so code that looks the view up by id probably keeps working, but I still need to check any callers that treat it as an image.

In the test I will find the control by the text on screen, through the shared Views.tap helper on the decor view, and no longer by id. That way the test fails if the label is missing or wrong, not only if the click handler breaks. The test should then check that the activity is finishing. This matches the change to the other about-screen test, which now taps "About us" and "Back" by their visible words.